Named JPQL queries combined with a user filter and sort produce wrong statements in three ways. A filter containing "or" is appended to the named query's WHERE with a bare "and", so operator precedence lets rows that fail the named condition through. The count statement used for paging still carries the ORDER BY clause, which does not belong in a count. A named query with GROUP BY … HAVING but no ORDER BY loses its HAVING when the user adds grouping or having. All three statements should come out as JPQL that means what the named query and the filter together intend.

Today `buildClause()` serves both `getQueryStmt()` and `getQueryStmtCount()`. When the named query has its own WHERE, it emits `getBaseFilter()` followed by " and " and the raw `_filter`. With a filter like "(a or b) or (c)", the result reads "e.sal > 0 and (a or b) or (c)". Because "and" binds tighter than "or", that is not the intended conjunction, and rows failing the named condition slip through. `buildClause()` also appends `getOrderBy()` unconditionally whenever an order by exists. So the count statement ends with an ORDER BY that a count(e) select should not have.

The HAVING problem is in the named-query parsing. After splitting on GROUP BY, the code only looks for a named HAVING inside the branch where an ORDER BY was found, running it against the part before the ORDER BY. If the named query ends in "GROUP BY e.dept HAVING count(e) > 1" with no ORDER BY, the HAVING check never runs. The having text stays glued to the group-by part, and the user's group by and having cannot be merged correctly. I will pull the ORDER BY split out first, then check `token[1]` for HAVING independently. That way both shapes, with or without ORDER BY, go through the same path.

For the filter, I wrap only the user's `_filter` in parentheses when it is AND-ed to the named WHERE. That makes the user filter a single term regardless of what operators it contains. For the order by, I could strip "order by" from the string after building it, but that is fragile. A boolean `withOrderBy` parameter on `buildClause` is simpler: `getQueryStmt` passes true and the count path passes false. Both callers live in this class. Without a named WHERE, the filter is still added after "where" only when non-empty, and group by still goes into both statements.

Tests should cover these cases. The findPaid case should check both statements with an OR-containing filter. The full query should show the doubled brackets and keep the order by, and the count should end right after the closing bracket. A new named query with WHERE, GROUP BY and HAVING but no ORDER BY should merge the user's group by and having into "group by e.dept, e.job having count(e) > 1, max(e.sal) > 2". The existing Emp.byDept case with ORDER BY should still produce the same output as before.